The test harness can start an integrated server and log a local player into it. It cannot yet behave like a client that keeps playing. Nothing chooses background music, no frame draws the HUD, and the client cannot reopen a saved world by name. The local player also has no renderer to be drawn with. Features like Time Traveler silence the music, hide the HUD, stop the server and have the client reopen the save. None of that can be tested today. The harness should run a real-time client loop so tests can play ticks and check these effects.

Today `Start.loadClient` registers the mod's entity and block-entity renderers. `startServer` adds the levels, posts command registration and hands the server to `Minecraft` as the singleplayer server. `join` places the player and, if the client has no player yet, builds a `ClientLevel` and a `LocalPlayer`. The existing tick loop only ticks the server between `ClientTickEvent.Pre` and `Post`, and `stop` posts stopping/stopped before the client leaves. So a test can drive server ticks, but it never goes through music selection or the render events. The client also has no way to load a world, because `minecraft.worldLoader` is never set.

A reset-to-the-beginning feature needs the client to leave the world and load it again by its level id. For that the harness has to remember three things: where saves live, and who the local player was, by UUID and by name. I take the saves folder as the parent of the last world passed to `startServer`, normalised to an absolute path. The identity is recorded in `join` on the branch where the client has no player yet, which is exactly when it is the local player. Then `openWorld` resolves the level id under saves and joins a fresh `startServer` on it. It calls the fail callback when there is no saves folder, no known player, or no `level.dat`, so a bogus id fails instead of creating an empty world. I pass seed 0 there; the existing save probably supplies its own seed, but `startServer` still needs a look to confirm that.

For the loop itself I want a single `play(ticks)` that tests call, rather than giving each test its own copy of the existing tick loop. Each iteration posts the client tick, then asks listeners for music through `SelectMusicEvent`, seeded with a game-music `Music` constant, and feeds the answer to the music manager. If the singleplayer server is running it ticks. If it exists but has stopped, I call `stop` so the client leaves, which is how a mod-initiated shutdown should look. Then it draws one frame and parks for whatever remains of 50 ms, giving 20 ticks a second. A negative remainder just returns at once.

A frame posts `RenderFrameEvent.Pre`, then `RenderGuiEvent.Pre` only while a level exists. It posts `Post` only if `Pre` was not cancelled, then `RenderFrameEvent.Post`. Returning whether the HUD was drawn, and summing that in `play`, gives tests a countable signal for "the HUD was hidden for N frames" without inspecting draw calls.

Edge cases: the client is one per JVM, so saves and identity persist between tests, and sounds may linger. Tests should stop the sound manager on setup, cancel any pending client reset in teardown, and play a tick before stopping. The stub `Minecraft` also needs the `worldLoader` hook, a music manager that ticks with a `Music`, `renderBuffers`, and a `playerRenderers` map. Those probably need adding or checking elsewhere. Separately, the local player needs a renderer: I put the vanilla `PlayerRenderer` under "default" so render tests can draw the local player.

Tests should pin down several things. A listener overriding music changes what the sound manager is playing. Cancelling the HUD pre event lowers the returned frame count. A stopped server makes the client leave within a tick. Loading a level id that has a `level.dat` rejoins the same player, while a missing one triggers the fail callback. On the rendering side, the local player resolves to a `PlayerRenderer`.